Picking a photo on the edit-profile screen, and on the other pickers that preview a chosen image, builds the 400 by 400 thumbnail through the QR-code generator helper instead of decoding the photo file. Previews should come from the photo itself, sampled down to about preview size, so large camera images show correctly and do not waste memory. The queueing and upload behaviour should stay the same.

Right now this listener casts the selected object to a path and builds `placeholderBitmap` with `QrCodeGenerator.createBitmap(imagePath, 400, 400)`. It queues the path in `pendingUploadPaths` before the null check, so a path counts as pending even with no preview. Only with a bitmap does it add a thumbnail to `headViews`, hide `addHeadImg` (4 is INVISIBLE) once there are 8 or more children, and start an upload when `uploading` is set or nothing has been uploaded yet. A QR helper is the wrong tool for decoding a gallery photo. I'll add an image utility with `decodeScaledBitmap`, which samples down by powers of two while both sides stay at least the requested size and returns null if the file can't be decoded. That null keeps the current "no preview, no upload" path working without extra handling. The avatar, mine, perfect-info and apply-teacher listeners need the same swap.

I'm also moving to the fragment's field and accessor names (`mBitmap`, `mPicentries`, `uploadPicentries`, `uploadCameraPics`, `accessAddBitmapItem`, `accessUploadSelectedImage`), so the fragment has to agree with them. The control flow stays as it is. A test should check three things: an undecodable path is still queued but adds no view, the add button hides at the eighth thumbnail, and an upload starts only under that flag-or-empty condition.